Reading the recording working directory in ReadCSVFile still uses explicit `(File)` casts on the result of `CommandUtil.invokeCommand(new GetRecordingWorkingDirectory())` in three places. The casts are now redundant noise and may draw compiler warnings. Please tidy these call sites so the code reads cleanly without changing behaviour.

ReadCSVFile looks up the recording working directory in three spots: the constructor, the copy-files block inside the "Location Exists" path, and writeCsvFile. Each one casts the result of CommandUtil.invokeCommand to File before calling getPath(). No other code file changes alongside these call sites, so the casts can only be dropped if invokeCommand already returns a type inferred from the command, probably through a generic command type. I still need to check that signature. If it returns Object, removing the cast breaks compilation.

The fix is just to assign the result straight to a File local and leave everything else alone: the getPath() use, the "\\" suffix in the two method-level cases, and the logging. I'm not adding a helper to fold the three lookups into one, since that goes beyond a cleanup. Runtime behaviour is unchanged. A compile check is the real test, plus one existing path such as writeCsvFile still resolving the same directory.